The shared logging facade is called Logger4, a name that says nothing about what it is or why it exists. It is used throughout the app: in the blood-pressure raw-data converter, the React Native project module, the push provider, the log adapter, the upgrade manager and elsewhere. Nothing in the code says what the "4" means. The facade should carry a clear, app-level name everywhere it is used. Every log call must keep its current level, tag and message text, so log output and filtering stay the same.

BpRawDataConverter logs through the Logger4 object at every level. parseBpSwitchStatusBean logs at info when the parsed response or its data is null, and then returns null. The acc, ECG and PPG converters each warn when the byte array length is not a multiple of the sample size (6, 4 and 16 bytes). Each one logs its end time at info. Each one builds a Moshi JSON string only so it can log it at debug, and a serialization failure there is logged at error under the "HnJsonUtil" tag. None of these calls affects what the functions return. They are pure side effects routed through the facade.

The problem is only the name. Logger4 gives no hint that it is the app's central logger, and it appears in many unrelated modules. Renaming it to AppLogger makes the purpose clear at every call site. The methods stay the same: logInfo, logWarn, logError, logDebug, and describeError, which the push provider uses. Only the receiver changes.

I could keep Logger4 as a deprecated alias or a thin forwarding object and migrate callers gradually. That would leave two names for one thing for as long as stragglers remain, which is the confusion I want to remove. Since the facade is internal, I prefer to rename the object and update every caller at the same time. If anything is missed, the build fails, and that is better than a silent mix of both names. Elsewhere this means HnProjectModule, HonorPushProvider, CompositeLogAdapter, AppUpgradeManager and the other files that call the facade. Files that import it by name, like HnProjectModule, also need their import line switched. This converter's import block probably needs the same change, and that still needs a look.

I have to be careful to change only the receiver. Tags stay as they are: TAG, and the literal "HnJsonUtil" for the serialization errors. Message strings stay word for word, because people filter logs by them. The error-text helpers, TypedErrorLogText.withMessage and ErrorLogText.withMessage, are separate types and stay unchanged. Levels must map one to one. Getting this wrong would be easy in CompositeLogAdapter, where DEBUG and below go to debug, INFO to info, WARN to warn and everything else to error. That branching has to come through intact.

Behaviour in the converter must not move. toAccData still rounds the sample count down and stores it as a Short. The ECG and PPG buffers still carry an Int count. Debug JSON that fails to serialize still gives null without touching the returned buffer. parseBpSwitchStatusBean still returns null on missing data. None of this depends on the logger's name, but it is the part a careless edit could break.

For tests, the main check is that the project compiles and that no reference to Logger4 remains anywhere. Beyond that, I want converter tests that pin the outputs. One feeds toAccData an array whose length is not a multiple of 6 and checks the count and samples. One feeds toEcgRawData and toPpgRawData inputs with trailing bytes. One passes parseBpSwitchStatusBean a response without data and expects null. If the facade allows a capturing sink, I would also assert that the warning and error lines come out at the same level, with the same tag and text as before.